When the active user disconnects and then backs out of the access form, there is no way back to the other users who are still logged in. The menu should then list those users, and picking one should make that user active. A test should cover this path.

The current multi-account test logs in Dani, creates Eva, and checks that the bar lists both users and switches back to Dani. It only keeps `first` and compares `app().user.id` to it inline. It never covers what happens once the active user disconnects. In that case the access form opens, and if the user presses back, nothing yet confirms that the remaining session is still reachable. I want to pin that down so that path does not silently strand the user.

I capture Eva's id as `second` when she is created. Then I extend the test: disconnect Dani, call `homeActivity.onBackPressed()`, and touch the red element that opens the menu. The test waits until the list is shown and asserts that its first child reads "Eva". It clicks that entry, waits until `app().user.id == second`, and checks that the title bar shows "Eva". The app side probably needs a look to make the list appear in this state. The test itself needs nothing beyond the existing helpers.